The vision processors declare and chain detection results through an opaque task type, `tc6`, using single-letter calls like `d` and `b`. That makes the detection code hard to read and maintain. The processors should return and chain the standard Play Services `Task`, with readable success and failure listeners.

In ListVisionProcessor, `detectInImage` returns a `Pair` of `tc6<List<OcrBlock>>` and `tc6<List<FrameData>>`, built from `passportDetector.process(image)` and `faceDetector.process(image)`. The abstract signature in MultiVisionProcessorBase fixes that return type, and the base chains results with `.d(...)` and `.b(...)`, which are probably success and failure listeners under unclear names. Because the override must match the base, I cannot retype this class alone. I need to change the base's abstract `detectInImage` to `Pair<Task<T>, Task<J>>` and replace the chained calls with `addOnSuccessListener` and `addOnFailureListener`. The same applies to VisionProcessorBase, the other processors, and helpers such as TaskAwaiter that take `tc6`.

Here the change is only the return type plus an import of `com.google.android.gms.tasks.Task`. It still needs a look whether `passportDetector.process` and `faceDetector.process` already return `Task`. If they don't, their declarations must change as well. A compile of every `detectInImage` override is the main check. A test should confirm that both results still reach `onSuccess` together and that failures still reach `onFirstFailure` and `onSecondFailure`.